In the net worth save test, the final check that the screen stays open after saving is written as a negated assertTrue. It reads awkwardly, and when it fails it gives no clear message. The check should state directly that the screen is not finishing, in keeping with the cleanup going on across the other screen tests.

After clicking action_save, the test waits up to 10000 ms for a toast and network idle. It checks that the toast text equals msg_reaload_dashboard, then asserts `assertTrue(!screen.isFinishing())`. The logic is right, but the double negative makes a reader parse the `!` to see what is expected. A plain JUnit assertion exists for exactly this. The other screen tests are being tidied at the same time: the two third-address-line profile tests now share one helper, and the partner-info read-back is folded into the setup-pin test. This one spot fits that effort.

I'll replace the check with `assertFalse(screen.isFinishing())` and add the static import for assertFalse next to the others. Behaviour does not change. The test still confirms that a successful save keeps the screen open after showing the reload message, so there is no new case to pin down. The server.stop in the finally block stays as it is.